The interactive person tile crashes or misbehaves in two cases. If a comment or like count is large enough to get a grouping separator, or the device locale uses different digits, turning the localized text back into a number fails and the tile cannot bind. Also, when the chosen image has an empty path, the image load fails instead of showing the usual placeholder. The tile should show correct plural counts in every locale and fall back to the placeholder when there is no image.

Right now the holder formats totalCommentsOnUserPostsByPerson with NumberFormat.getNumberInstance for the default locale, then runs Integer.parseInt on that string to get the int it passes to getQuantityString. The liked count does the same. Locale formatting is for display, not for parsing back. "1,234", a locale that groups with a dot or a space, or one with non-ASCII digits all make parseInt throw NumberFormatException. The int I need is already in the model, so I take it from the field directly by casting to Number and calling intValue(). That avoids any round trip through text. The liked branch already checks for null and for > 0 before using the value. The comments value is probably never null, but I should confirm that, because a null would break either way.

For the images, I pass closestImage.path() to Picasso for both the background and the second view. Picasso rejects an empty path string, but it treats a null path as "no image" and shows the placeholder. So I normalize an empty path to null once, in a local, and use it for both loads. I keep the loads as they are, with the same tag, fit, centerCrop and placeholder, so pausing or cancelling by tag still works. I am assuming closestImageResourceForSize never returns null. Whether it can is worth checking, since that would fail before the path is read.

Tests should bind a tile with counts of 1234 or more under locales such as German, French and Arabic, and assert that binding does not throw and the quantity string holds the right number. They should also check a zero or null liked count hides likedCountView, and that an empty image path leads to placeholder loads rather than an exception.